The question-option screens' WebViews are set to load any http content inside https pages, which is looser than these screens need. On Lollipop and later they should use the more restrictive compatibility behaviour, so that pages still render properly and every option screen behaves the same way.

In ZGPDOptionFragment the webView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places: once during setup, next to the progress listener, and again just before loading the task or full question URL, which depends on whether type is zero or below. Both calls sit behind an SDK_INT >= 21 check. They let an https page pull in any http resource. I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the page load most passive http content while the WebView decides what to block. I'll keep the version guard, since the method only exists from API 21.

The same pattern appears in the other option fragments: ZGTK, OptionFragment, the JX variants and the Error JX variants. Each of the JX and Error JX variants sets the mode on both webView and answerWebview. The same swap should go into all of them so no screen stays behind. Any other place that calls setMixedContentMode probably still needs a look. A test should check that, on API 21 and later, the WebView settings report compatibility mode, and that question and analysis pages served over https with http images still render.